The payment-type navigation code no longer compiles because it still refers to the configured-payment screen, the road-tax screen and the navigation-root screen by class names that the rest of the project has moved away from. It should instead refer to the screen classes the project uses today, so the build succeeds again. Behaviour must not change: a configured payment still opens its screen with code 57, a "road-tax" tagged payment still opens the road-tax payment screen, and coming from the template screen still goes back first before the next screen opens.

Right now `PaymentTypeNavigationRunnable` picks the next controller from the response. In one branch it builds an `Init` with `GENERIC_PAYMENT_FROM_CONFIGURATION` and the `General` kind and passes it to `ConfiguredPaymentViewController` with code 57. When `PaymentType.Tags` equals "road-tax" it passes a similar `Init` to `RoadTaxViewController`. When the top controller is a `TemplateViewController`, it casts `getViewController(5)` to `NavigationRootViewController` and calls `navigateToPreviousNoAnimation`, then opens the next screen in `onAnimationEnd`. Other files are being moved to the project's current class names in the same way, for example `TransactionResultViewController` becoming `CompletedTransferViewController` and `OtpHelper` becoming `OtpUtils`. So these three references point to names that probably no longer resolve.

My plan is to change only the references. The configured-payment branch constructs `VehicleTax` with the same arguments, including 57 and the activity. The road-tax branch constructs `VehicleTaxPaymentBuilder` with the same `Init` and the activity. The name `VehicleTax` is an odd fit for a generic configured payment, and it is unclear why it is named that way, so I still need to check that its constructor matches `(Init, int, Activity)` and that it is the right screen. For the cast I use `BaseViewController` instead of looking for another root type. `navigateToPreviousNoAnimation` probably accepts a `BaseViewController`, and that class is already imported, so the call needs nothing more specific. I still need to confirm that signature.

I keep the branch order, the `Init` fields and the listener unchanged, so behaviour stays the same. The unused imports go. A test should check three things. A configured payment opens the configured-payment screen with code 57. A "road-tax" tag opens the road-tax builder. Starting from a template screen goes back to controller 5 first and only opens the next screen in `onAnimationEnd`.